The event bus quietly boxes a subscriber's primitive parameter type, so a method taking an int is treated as subscribing to Integer events. Subscribers should be matched by exactly the parameter type they declare, with no implicit widening to wrapper types.

Today the Subscription constructor takes the first parameter type of the annotated method and passes it through box. That turns int, long, boolean and the other primitives into their wrapper classes. Any other primitive class, in practice void, falls through to Void.class. The recorded eventType is therefore never primitive. A handler declared with a primitive parameter ends up sharing delivery with handlers of the wrapper type. That is a hidden rule the rest of the bus does not state anywhere. I want eventType to be exactly what the method declares, so I store the parameter type as it is and drop box entirely, since nothing else should need it.

The edge case is a primitive-parameter subscriber. Posted events are objects, so once eventType is, say, int.class, an Integer post probably no longer matches it. I still need to check how dispatch compares eventType against the posted event's class, and whether registration should reject or warn on primitive parameters instead of silently never firing. A test should register one handler taking int and one taking Integer, post an Integer, and pin down that only the Integer handler runs.